In the chord selection panel, the action that adds the chosen chord to the chord sequence misbehaves when no chord is selected in the list. It should then do nothing. Loading a properties resource also never closes its stream, and it should.

At present toChangesAction always calls createChord() and passes the result to chordSequencePanel.insertChord, even when chlist has no selection. createChord probably reads the selected chord, so with nothing selected it either fails or inserts a bogus chord. The simplest fix is an early return when chlist.getSelectedValue() is null. I could disable the action whenever the selection is empty, but that means tracking selection changes in valueChanged and keeping the enabled state right in every case. A guard at the moment the action fires covers every way of triggering it.

Separately, getProperties passes getResourceAsStream straight to p.load and never closes the stream. Wrapping it in try-with-resources fixes that, and an IOException is still only printed. A missing resource yields null, and Properties.load(null) probably throws a NullPointerException, not an IOException; I leave that unchanged. A test should check that firing the action with an empty selection leaves the sequence unchanged.